The code calls the Bolts task library through single-letter methods such as `d`, `c` and `j`. That makes the continuation and result-reading logic hard to read and tied to one packaging of the library. We want to use the standard `bolts.Task` API with descriptive method names across the SDK, with the same behavior as today.

In `Telemetry`, `configure()` chains on `configSource.internalTrackerDelegate()` with `.d(continuation, executor, null)`. The continuation reads the value through `task.j()` and passes it to `delegateFactory.createDelegate`. `track` chains on `isAnalyticsEnabled()` the same way and tracks only when `task.j() == true`. From the call shapes, `d` is the executor-taking continuation and `j` is the result getter. The other files use the same mappings: `c` for continueWith without an executor, `m`/`i` for isFaulted/error, `a` for call, `q` for onSuccessTask.

I'll move to `continueWith(..., executor, null)` and `task.result`. Executor, null token and return value stay as they are, so threading and behavior should not change. The `== true` check still guards against a null or false result. Any `com.anchorfree.bolts` imports in this file probably also need to become `bolts`, and the same needs checking in every file that uses Task, including Java tests using `waitForCompletion`/`getResult`. A test should confirm that tracking happens only when analytics is enabled and that the delegate is created from the config result.